Phone number validation relies on a local phone package wrapper (PhoneUtil, PhoneParseException) instead of the libphonenumber library that the phone dialog is being moved to for phone handling. Validation should use that same library directly, so results stay consistent and the wrapper dependency can go.

Right now isValidPhone gets a PhoneUtil instance, parses the input with region "DE", rejects it if isValidNumber is false, then applies invalidCharPattern, and returns false on a PhoneParseException. The phone dialog is moving to com.google.i18n.phonenumbers in the same effort, so this validator should call the same API. Otherwise the check and the dialog's parse and format could disagree. The wrapper's methods already have the libphonenumber names (getInstance, parse, isValidNumber). So the move is a swap of the imports, the util type and the caught exception to PhoneNumberUtil and NumberParseException. The logic stays the same.

The region "DE" and the character-pattern check stay as they are. So a slash-containing input like "030/1234567" should still fail. A test should cover that case, a valid German number passing, and unparseable text returning false instead of throwing. I still need to find any other users of the phone package before removing it.